The settings tests leave real user paths untested. The password test only checks that two different entries are rejected. Nothing checks that a matching pair is saved, or that a mismatch leaves nothing on the server. Choosing a new avatar with the camera is also untested: only picking from the gallery is covered. The logout test plants a push alias by hand before checking that it is removed, so it never shows that a real login sets one. We want these flows covered end to end, so that regressions in setting a password, camera avatars and push alias handling get caught.

Today `passwordsMustMatch` does one thing. It types "abc123" and "abc124" into the update-password screen, taps finish, and checks the toast "两次输入的密码不一致". It never looks at what the server holds, and it never completes a successful change. I want one test that follows the whole path. First, a mismatch must leave nothing in the server's `passwords` table under key "1". Then I correct the second field to "abc123" and tap finish again. That should give "修改成功！" and close the screen. Last, the test reads what the server stored. The stored value is a salt and a hash, both base64, joined by a colon. I decode both and compare the hash with SHA-256 over the salt followed by the password bytes. That pins down the exact format the server keeps, so a change in how the client or stub sends the password shows up at once. The second tap needs the clock moved on, so I call `advance(600)` before it. Probably repeated taps on finish are throttled for a short while, and without that step the second tap would be ignored.

The avatar test only covers the gallery option, `tvCallPhoto`. It checks for an `ACTION_PICK` request, sends back a file URI, and confirms the upload and the shown image. The camera option, `tvTakePhoto`, has its own harder path. The app starts `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` content URI. A camera returns RESULT_OK with no data intent at all, so the app has to read the picture back from the URI it handed out. Reading the result intent would not work there. That is the case most likely to break, so the new test copies what a real camera does. It writes head2.png through `contentResolver.openOutputStream` on the given URI. It then delivers RESULT_OK with a null intent and expects "上传成功！". The bytes served at the user's new `headimg` URL must match what was written. For this to run under Robolectric, the provider behind that URI has to accept writes. That still needs a check when I run it.

Both avatar tests begin the same way: tap `rlAvatar`, pick an option in the latest dialog, take the next started-for-result intent. I'll move that into a small private helper. The test bodies then only say which option was chosen and what came back. I'll keep it private to this class, since only these two tests use it.

The logout test currently calls `PushAgent.addAlias("1", "yxvip", null)` itself. Then it checks the log under "推送uid解除绑定" for "alias 1 (yxvip) removed". That proves removal of an alias the test made up, not one the app set. I'd rather check the real cycle where it happens. The login test can confirm that push registered at start-up and that a bound login adds alias 1. It then opens settings through the router, logs out with `tvCommonOk`, and sees the removal. So here I drop the manual alias, the removal check, and the imports that go with them, `PushAgent` and `ShadowLog`. The logout test keeps its other checks: uid back to 0, nickname cleared, `reLogin` set.

Among the edge cases, the mismatch must store nothing, which is why I check for null before the success step. The camera case must also cope with a null result intent.

New imports are `MediaStore`, `assertNull`, `MessageDigest` and `java.util.Base64`. The server stub's `passwords` table and the camera output URI may need support outside this test class. I'll confirm both when the tests run.